The reward value that ads hand back is called `RewardItem2`. The name is confusing: it reads like a second copy of the AdMob SDK's `RewardItem` and does not say what it is. I want the type renamed to `AdRewardedItem` across the ads layer and everywhere it is used, including the purchase dialog's rewarded callback and the Java callers. Behaviour must not change; only the name should.

Today `PurchaseDialog` holds an `onRewarded: (RewardItem2?) -> Unit` callback. Its three companion factory overloads take the same type, and it imports `ads2.RewardItem2`. The type runs through the whole ads stack. `AdAdapter.playRewarded` declares it, `AdManager.showRewardedAd` forwards it, and each provider builds one. AdMob passes an empty name and the SDK amount. Yandex passes an empty type and the amount. Vungle always passes "vungle_rewarded" with amount 1. The "2" suffix probably exists to avoid clashing with AdMob's `RewardItem`, which `AdMobProvider` also imports. I prefer a real, descriptive name to a typealias or an import alias, because an alias would leave the confusing name in place. The new data class in `ads2` keeps the same `name` and `amount` fields and carries an explicit `toString`, so anything that logs it shows the new name.

This is a compile-time-only rename, so every reference has to move at once. That covers the abstract signature and each adapter override, the test wrapper in `AdManagerTest`, and the Java bridges: `HomeActivity.noResultWithArg`, `HomeConverter`, `PurchaseMapper` and `PurchaseMapper2`. Those bridges name the type in a cast or a parameter, so a missed one fails at compile time rather than at runtime. Other files I haven't checked yet still need a search for leftover references. The existing tests need only their signatures updated. It is worth one check that the nullable callback in `PurchaseDialog` still receives the item unchanged.